On the self sign-in screen, signing in on an appointment should not leave the screen stale. After the "Signed in" toast, the page should reload today's appointments so the row the patient just signed in on switches from its sign-in button to "MRN", and tapping "MRN" should then show that patient's MRN code. The current sign-in test stops at the toast, so it cannot tell whether the row ever updates. The full flow from sign-in to the reloaded row to the MRN code should work and be pinned by the test.

Today the sign-in scenario in SelfSignTest taps the row's button, pumps the main looper until the latest toast reads "Signed in", and then tears the activity down. Nothing checks what the list shows after that. The behaviour I want is that the fragment reloads the list after a successful sign-in, and that the reloaded data marks the first row as arrived. Its button then reads "MRN" and opens SignCodeFragment. The production side, meaning the reload call and the backend stub answering the row as signed in once it has been signed, probably lives in other files, and I still need to look at how the stub flips its state.

The reload goes through the coroutine network client, so it finishes on real threads and not on the paused main looper. A single idleMainLooper call is not enough. I plan to pause the Choreographer so layout does not run halfway, then loop until rows.data[0].arriveFlag becomes true. Each pass idles the main looper for 50 ms and sleeps 10 ms of wall-clock time, and the loop gives up after a 10-second deadline. If the reload never arrives, the loop ends and the text assertion fails with a readable mismatch, so the test does not hang.

The RecyclerView gets no real layout pass under Robolectric in this setup. I will measure and lay it out explicitly at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a bound holder. From its ItemSelfSignViewBinding I check two things together: tvTime still reads "2026-12-18 10:30", and tvEditBtn now reads "MRN". That shows it is the same appointment, now in its signed-in state. I could instead start a separate test from an already signed-in stub, but that only covers the "MRN" half and would miss exactly the reload after sign-in that I care about.

The button is throttled to one tap per 800 ms of wall-clock time. Because the first tap happened moments ago, a second tap right away would probably be swallowed. I will sleep 1000 ms before calling performClick, then idle the main looper. The final assertion looks up the hosting SelfSignFragment in the activity's fragment manager and checks that its childFragmentManager holds a SignCodeFragment under the tag "signCodeFragment". That pins that the reloaded row's button really routes to the MRN code view, not just that its label changed.